The service interface used by the DSC components is too thin for the work clients now need. Today it offers only a no-argument certificate list, a filtered list keyed by status and profile code that throws a bare Exception, and helpers for certificates and revocation status. We need locale-aware entry points that validate an incoming request XML and sign it, and that list the available certificates as response XML. We need to list certificates from a specific token, reporting password, device, library-configuration, interruption and general errors as distinct typed failures. We also need validation for registration, authentication, PDF, text and XML signing requests.

Right now the interface exposes getDscContentList() returning a string, and an overload getDscContentList(String certStatus, String profileCode) that returns a list of CertListResponse.CertificateDetails and throws Exception. Callers can't tell a wrong token password from a missing driver library or a user cancelling a prompt, because all of them arrive as Exception. There is also no way to pass the caller's Locale, so messages built from the response XML can't be localized. The request types (registration, auth, PDF, text, XML signing) each need checking before signing, and nothing in the contract provides it.

I'll replace the status/profile overload with a two-string overload keyed by token name and token path. It declares InvalidPasswordException, CryptoDeviceException, LibraryConfigurationException, SigningInterruptedException and DSCAppException from the exception package, so callers can branch on each case. Both methods take two Strings, so this has to be a replacement rather than an added overload, and every existing caller that passed a status and profile code must be moved to the token semantics. I'm adding validateAndSign(String, Locale) and getDscContentList(Locale), both throwing XMLException, plus five validate*Request(String) methods that return String. The no-argument getDscContentList stays as it is, so I'm not breaking those callers. Typed exceptions fit better than a result object, because the existing methods already signal failure through checked exceptions.

The implementation class has to implement all of this. It is probably also where the XML signing, OCSP and token-manager helpers get wired in. Any other implementers or mocks need the new methods as well. Tests should check that each exception type surfaces for its cause. They should check that the Locale-taking methods return response XML and report malformed input as XMLException. They should also check that each validate*Request rejects a request of the wrong kind.